In the gallery grid, a file chosen in multi-select mode stays chosen after the grid reloads with a different list, for example after the viewer deletes a file. Delete can then act on stale or shifted entries. A reload should start with nothing selected.

In FilesGridAdapter, the selection flags in mImage_bs run in parallel to the file list by index. Today setDataChange assigns the new list and appends one false per file, but it never clears the vector. The old flags therefore stay at the front, and index i still carries whatever was chosen before. When the list changes after a deletion, a tapped cell's old flag lines up with a different file. The delete action may then find a "selected" entry when the user picked nothing in the new grid. The fix is to clear mImage_bs in setDataChange before filling it. I could instead trim or reconcile flags by file identity, but that is more than positional flags need, because a new list means the old positions no longer match.

The activity now also calls setDataChange with an empty local list. Clearing handles that case too: the grid and its flags become empty together. The class comment should describe the new behaviour. A test should select a cell, make the grid reload with one file fewer, press delete, and expect the "Please select a file first" message, with both remaining files untouched.